The landmarks screen for a route does not build. It calls methods with unclear one-letter names on the action bar, the RecyclerView and the Picasso request builder, and those libraries do not offer these methods. It also reads its request URL from an ApiUrls entry whose name looks misspelled and does not fit the other route endpoints. The screen should compile and work again. It should fetch the selected route's landmarks, show the route name as the title, respond to row taps, and show the default picture while a landmark image loads or when it fails.

Right now ShowLandmarks posts a StringRequest to ApiUrls.api_getRouteLandmaarks. It sets the toolbar title through getSupportActionBar().a(...) and registers the row-tap listener with recyclerView.a(...). In the adapter it chains .a(...) and .b(...) on the Picasso builder before into(holder.profileImage). None of these single-letter calls are part of the public ActionBar, RecyclerView or Picasso APIs. ShowRoutes, CustomerListFragment and AddComplainRequest have the same kind of unclear names, so this looks like a project-wide cleanup of which this file is one part.

The fix is to swap each call for the real API method that matches its intent. The title call becomes setTitle. The listener call is addOnItemTouchListener, because RecyclerItemClickListener is a touch listener. On the Picasso chain, the first drawable is the placeholder and the second is the error image, both no_profile_pic_available_. For the URL, I point at getMySingleRoutsLandmarkUrl, which follows the same naming pattern as getMyRoutsUrl in ShowRoutes. I still need to confirm that ApiUrls defines it and that it is the endpoint that takes the route id in its params. I keep the request body, the title casing and the adapter logic as they are, so the only things that change are which methods get called and which URL the request uses.

Verification is mainly that the project compiles alongside the matching edits in the other screens. After that I check by hand: open a route from ShowRoutes, confirm the landmarks come back from the new URL, confirm a title like "MAIN ROAD" shows as "Main road", confirm tapping a row still uses the index into the static landmarks list, and confirm a landmark with a broken image URL shows the default picture.